The video feed's adapter no longer matches the code that uses it, so the feed module does not build. The feed view implements a callback contract it expects the adapter to define. That contract covers asking whether more items should be loaded and reporting which video was tapped. The view also expects the adapter to clear an item's "now playing" highlight, and the tap handlers need to reach the adapter's event handler. The adapter should accept the feed's id and display settings, and should find the feed's SDK itself rather than being handed one. That way the feed compiles and taps open the right video again.

Right now VideoFeedAdapter takes a ready-made VideoFeedView, a UiAttributes object and a FireworkSDK instance, and keeps the event handler private. The feed view is written against something else. It implements VideoFeedAdapter.IRetryRequest, which the adapter doesn't declare, and it appends pages with appendVideos. The separate click handlers call adapter.eventHandler.onVideoClicked with the item's tag, which a private field blocks. The SDK is now obtained per feed through FireworkSDK.forFeed, so the adapter can't expect to be given one.

I'll declare IRetryRequest inside the adapter, with shouldRequestMore(index, adapter) and onVideoClicked(pos), and make eventHandler a public val. The constructor will take the feed id and the plain settings: showTitle, enableShare, customLayout, titlePosition, textStyle and imageStyle. From these the adapter builds its own UiAttributes, passing arguments in the order UiAttributes declares them, which is viewType, showTitle, titleLayout, textStyle, imageStyle. I'll read fireworkSDK through a getter that calls forFeed(feedId) on each access instead of caching it. That way the adapter always uses whatever SDK is registered for the feed at bind time. The catch is the non-null assertion: binding before an SDK exists for that id will throw, so the view has to register first. That ordering probably needs a look. enableShare is accepted but not used here yet. I'll also add removeHighlight(index), which just calls notifyItemChanged so the item rebinds. The corner radius moves from property assignment to setRadius on FireworkImageView. That probably matches how that view exposes it now, but it needs checking across all three holder branches.

I considered having the view pass its SDK along as before. However, the rest of the code now keys everything by feed id, and a lookup keeps the adapter from holding a stale instance. Tests should check three things. A tapped item reaches onVideoClicked with its bound position. removeHighlight triggers a change notification at exactly that index. Title and custom-layout items still get the radius and thumbnail applied.